The start runner takes -Dextras=k=v and turns any value that looks like a whole number into an int extra. A digit string such as a phone number or a user id therefore cannot be passed as a string. A long digit string overflows int and crashes the start. Users need a way to force a string value, and long numbers should no longer abort the run.

The extras loop in AppStart splits the property on commas and then splits each pair at its first '='. It checks the value in a fixed order. Anything matching -?\d+ goes to Integer.parseInt, "true" or "false" becomes a boolean, and everything else is a string. There are two problems with that. An activity that reads a phone number or an id with getStringExtra receives null, because the extra was stored as an int. A value outside int range, such as an 11-digit phone number, makes parseInt throw NumberFormatException, and the run aborts.

I'll check for a quoted value first: if the value starts and ends with a single quote, I strip the quotes and pass the inner text as a string. That also lets "'true'" stay a string. I need a length greater than 1 so that a lone quote is not treated as both ends. I'll also cap the int match at nine digits. That stays within int range, so longer digit runs fall through to the string case instead of crashing. The javadoc needs a note about the quote form. A test should pin down four cases: a quoted number, a ten-digit value, a negative int, and a quoted boolean.